Logger creation goes through a static `LLog.getLogger(...)` on the logger type itself, and this appears in many classes across the app. Loggers should come from a separate implementation-side factory instead, so the `LLog` type no longer has to hold that static factory role. Every call site should move together.

Right now `ShoutbarControllerFactory` builds its static `LOG` with `LLog.getLogger(ShoutbarControllerFactory.class)`. The same pattern shows up in many other classes, including `PuzzleLogicHelper`, `WordBundleDao`, `A32_MathResults` and `SolutionHandlerMath`. The goal is to get loggers from `LLogImpl.getLogger` in `co.syvizo.m.application.log` while keeping the field typed as `LLog`. Callers then depend only on the interface-like type for logging calls. I'm not adding a wrapper or changing the field type, since a one-line swap per class keeps the change mechanical and easy to review.

For this file, I add the `LLogImpl` import and change the initializer. Nothing else needs to change: the `UPPER_UPSELL_BOUNDARY` and `LOWER_UPSELL_BOUNDARY` constants and all `LOG` usages stay the same. A few other classes, such as `HintDataTypeA` and `PuzzleSurveyRound`, also need explicit imports for their base classes. I still need to check that `LLogImpl.getLogger` returns an `LLog` and accepts a `Class`. A compile of the whole project is the real test, plus a check that log output still carries the right class tag.